On the post-registration screen, three things go wrong. Rotating the device or otherwise recreating the activity re-runs the intent handling, so fragments get added again or email verification is repeated. If the email-token verification answers after the activity's state has been saved, the fragment transaction can crash the app. And when verification fails with any error code other than "2068", the user only sees the progress dialog disappear and then an empty screen. Recreation should keep the current screen, late answers should not crash, and failures should show a verification error message.

Right now onCreate checks only that the intent is non-null before reading show_for_user_id, show_for_update_profile and extra_email_token and acting on them. On recreation the fragment manager already restores the fragment in fragment_container, so doing this again stacks a second fragment or starts verifyEmailToken a second time. I'll also require savedInstanceState to be null. That is simpler than looking up existing fragments by tag, and it keeps the stated precedence order unchanged.

showFragment commits with commit(), but verifyEmailToken calls it from a network callback that can arrive after onSaveInstanceState. That throws. I'll switch to commitAllowingStateLoss. Losing that particular add on a later restore is acceptable, since it only reflects a fresh server answer. Refusing to show it, or queueing it until resume, would need more machinery than this screen justifies.

In the error branch, only "2068" leads to a fragment ("active" when Meteor is logged in, otherwise "email_already_verified"). Every other code just hides the progress dialog. I'll add an else that calls KlUtils.showErrorMessage with R.string.verifyemail_error. That string is already loaded into defaultErrorString but never used, so the message text exists. The comments in onCreate and in the callback describe the old silent behaviour, and I'll correct both. A non-UserData result still shows nothing, and I'll leave that out of this change.

Tests should check that a recreated activity with a saved state does not add a second fragment or call verification again. They should check that a non-"2068" error shows the error message, and that a callback arriving after the state is saved does not throw.